The end-of-round score screen for three players no longer matches the rest of the app. It still extends the old base activity, inflates the old scoreboard layout, and reads from the old helper, logging, listener and ad classes. The game's round data and card-drawing calls have also been renamed. The screen should work against the current code again. That means the result dialog layout, the shared dialog base activity, the current round state and scaling utility, and the current interstitial handling. Players' names, cards, hand values, actions and the tongits case should appear as before.

Today `ScoreBoard` extends `BaseActivity`, inflates `layout_scoreboard`, and logs through `DebugLog`. It sizes views with `DisplayHelper.scaleWidth`/`scaleHeight` and sets `DisplayHelper`'s `gameFont`. It reads players from `Playing.instance.gameData`, draws hands with `showCards`, and labels actions with `getActionText`. The close and see-table buttons use dedicated listener classes, and the ad block calls `isAdFree`, `canShowAds`, `interstitialAd` and `requestInterstitialAd`. `Playing` itself now extends `BaseDialogActivity`. Other code already uses `DensityUtil.scaleByHeight`, `DensityUtil.getInstance().typeface` and `GameTouchListener`. So this screen has to be moved onto the same pieces rather than have the old helpers kept alive for one screen.

The core of the work is a mapping, and most of it is mechanical. `gameData` becomes `roundState`, `cards` becomes `handCards`, `showCards` becomes `postLayout`, and `getActionText` becomes `actionLabel`. The tongits flag on player 1 is now read as `handHidden`. I am keeping the existing behaviour on that path. The front frame is made visible, the front label that takes the tongits role (`tvFrontPoint`) is shown, only players 0 and 2 get cards drawn, and the left frame is made visible. On the normal path all three hands are drawn and `tvTopPoint` carries player 1's hand value. The left, front and right naming in `result_dialog` stands for players 0, 1 and 2 in that order, and I want that kept consistent everywhere so a name never sits over another player's cards.

The casts are the risky part. The code casts `imgShare`'s params to `FrameLayout.LayoutParams` and `rlBack`'s params to `LinearLayout.LayoutParams`. It casts the three card containers' params to `LinearLayout.LayoutParams` and the containers themselves to `FrameLayout`. Any mismatch in the new layout's parent types throws `ClassCastException` in `onCreate`, so I need to check `result_dialog` against each of these. The 40×40 close button stays scaled by width on both axes so it remains square. The 620 width and the 50 card-row heights carry over. `onBackPressed` still does not call super and only makes a container visible again. In the new layout that container is `isLvickyHaiList`, an id whose meaning is unclear, so I should confirm it is the right view.

For the buttons, I will use `ClickDispatcher(this, 1)` on `imgShare` and `GameTouchListener(this, 2)` on `btnOk` rather than per-screen listener classes. The integer probably selects the action inside those shared classes. I need to confirm that 1 and 2 map to close-score and see-table, or the buttons will do something else. Logging moves to `android.util.Log.d` with the same tag.

For the ad, the purchase check now reads the `setIsPurchase` preference and the availability check is `isOnline`. If `interstitialManager.interstitial.ad` is non-null it is shown with `show(this)` and the method returns. Otherwise `loadAd()` is called. The old code attached `FullScreenAdListener(this, true)` before showing, and nothing here attaches a listener. Whatever that listener did after the ad closed probably now lives in the manager, and I should check that.

Tests should pin down a few things. A three-player `roundState` fills all three names upper-cased and shows "HAND'S VALUE : n" in each point label. With `handHidden` set on player 1 the front label is visible and no cards are drawn in the front container. An empty action label leaves its view `GONE`. Inflating `result_dialog` gives no cast exception. Back only reveals the container and leaves the activity running. The purchased or offline case neither shows nor loads an ad.